The map screen in the menu draws the wrong layout in two places. In the area-2 layout, the extra box at the top right (x 156, y 145) and the line leading to it are shown or hidden according to the link data of a different map entry. So the box appears when it should not, or is missing when it should be there. In another layout, choosing entry 2 highlights the box at y 145 rather than the box at y 185. The map should match the link data, and the highlight should sit on the selected box.

In the case 2 branch of the map drawing, three checks decide whether the optional node at (156, 145) exists: the connecting line from (104, 155), the bevel box itself, and the active highlight for selection 4. All three test GameState.mapLinks[1][3] != -1. The first index of mapLinks seems to name the current area, and nearby code tests mapLinks[4][2] in the case 3 selection. So this branch is probably reading the neighbouring area's row. The fix is to test mapLinks[2][3] in all three places, so the line, the box and the highlight always agree.

In a later layout, selection 2 highlights (156, 145). Given the boxes in these layouts, the box for that entry probably sits at (156, 185). The highlight then lands on a box that is not the one selected, or on empty space. I am changing only the y coordinate, to 185. I still need to look at that layout's static box list to confirm a box is drawn at (156, 185).

Edge cases: when mapLinks[2][3] is -1, selection 4 in case 2 falls past the guarded block into whatever comes next in the switch. I am not changing that flow. A test should pin down that with mapLinks[2][3] set and mapLinks[1][3] at -1, the case 2 view draws the node and its line. The reverse setup should draw neither. Selection 2 in the other layout should highlight at (156, 185).